The Baidu analytics lifecycle calls in SkinFragment and across the other fragments and activities go through `com.baidu.mobstat.h` with the unclear methods `a` and `b`. That makes the code hard to read and fragile. Page resume/pause reporting should use the SDK's documented public API.

Right now SkinFragment imports `com.baidu.mobstat.h`. Its `onPause` calls `h.b(this)` after `MobclickAgent.onPause`, and its `onResume` calls `h.a(this)` after the Umeng page-start and resume calls. The names say nothing about what they do. From where they sit, `a` is probably the resume hook and `b` the pause hook. I'll replace them with `StatService.onResume(this)` and `StatService.onPause(this)`, which the SDK exposes by name, and change the import to match. This is a one-for-one swap at each call site. It is not a wrapper, because a wrapper would only add indirection around a call that is already one line.

The same pattern appears in many fragments and activities. Some use the fully qualified `com.baidu.mobstat.h.a/b` and some import `h`, so every one has to move together. Otherwise a stray `h` reference either fails to compile or keeps the unclear calls around. I still need to check that a `StatService.onResume`/`onPause` overload accepts a `Fragment`, not just a `Context`. A test should confirm that resume and pause each report once, in pairs, and that the Umeng calls stay in place.